The collection screen looks up its default view model through the app's own LocalViewModelStoreOwner and ViewModelKt helpers in app.ui.collection. The other screens each use different local or unclearly named lookups. Every screen should get its owner and view model through the standard AndroidX lifecycle Compose entry points. Then there is one consistent lookup and no extra in-house wrappers to maintain.

Right now the collection screen resolves its default view model when none is passed in. It reads the owner via app.ui.collection.LocalViewModelStoreOwner.current(composer) and throws IllegalStateException if the owner is null. The detail, search, recent-search, list-detail and explore screens follow the same flow, but they use helpers such as T1.a_2.a, ViewModelOwners.current, or ViewModelLookup. I am moving every one of them to androidx.lifecycle.viewmodel.compose. Owner lookup becomes LocalViewModelStoreOwner.INSTANCE.getCurrent(composer), and view model creation goes through that package's ViewModelKt.viewModel. I considered keeping the app.ui.collection wrappers and pointing everyone at them, but that keeps a parallel copy of library behaviour alive.

In this file the change is mostly an import swap plus the owner call. The replaceable group keys, the null-owner exception message and the creation-extras fallback stay as they are. Once nothing references the old app.ui.collection classes, they probably can go, but that needs a check. A test should confirm that a provided owner yields the same view model instance. It should also confirm that composing without an owner still throws the same IllegalStateException.